Several activities carry small bits of redundant Kotlin that add noise and trigger IDE and lint warnings. In this activity a single view is wrapped in an array and spread into setShadow, and the OTP field is looked up twice. The ask is to tidy these up without changing behaviour.

This screen calls setShadow with a single LinearLayout by building an array and spreading it with the spread operator. The parameter is probably a vararg, so the array is pointless, and the same call is simply written with the view as a plain argument. In the OTP submit branch I already hold etOtp from findViewById(R.id.etOTP) to check that the trimmed text is longer than 3. Then a second lookup of the same id, etOTP, happens only to read its text for verifyPhoneNumberWithCode. I'll reuse etOtp and drop the duplicate. One difference stays as it is: the check looks at trimmed text, but the untrimmed text is what gets passed to verifyPhoneNumberWithCode.

The same cleanup runs through the other activities. Spread-array setShadow calls become plain varargs, and redundant toString calls, temporaries and a stray semicolon go. No behaviour should change, so there is nothing new to test. What needs checking is that the header shadow still shows and that OTP verification still receives the entered code.